The home screen parses the advertisements response inline, inside its own view-creation setup, which makes that logic hard to reuse or test on its own. It should move into a named listener like the other screens use. The shops button should open the book shop. Visible advertisement behaviour should stay as it is now.

Right now HomeFragment fires a GET to the advertisements endpoint and hands it an inline lambda. That lambda clears the advertisements map and parses the body as a JSONArray. It keeps each Advertisement that parses to non-null and is not expired, keyed by pageId, so a later ad with the same pageId wins. Because the clear happens before parsing, a malformed body leaves the map empty. A JSONException is only printed. Other screens, such as ClassRoom and ContentList, already pass dedicated listener objects into makeRequest. I'll follow that and pass an AdvertisementResponseListener constructed with the fragment.

That listener has to reach the fragment's advertisements map, so the map probably needs to be visible to it. It must keep the same order: clear, parse, filter expired and null, put by pageId, catch JSONException. The error handler stays Throwable::printStackTrace. Separately, the shops button switches to BookShopClickListener, which needs to exist and route correctly. A test should pin down several cases: expired ads get filtered, a duplicate pageId is overwritten, and a malformed body empties the map without throwing.